Removing a stored day record from the local database is not yet possible through the day sync logic's shared callback helper. Deleting a user's day entry is wanted so stale or removed days do not linger and get synced or displayed again.

Today DaysPatchLambda1 is a small dispatcher that picks behaviour by classId. Its when has only an else branch, which casts the target to GoogleFitPermissionHelperImpl and checks HealthConnectPermissions.hasAnyDataPermission on the permissions granted for the given HealthConnectClient. Every classId ends up there, so nothing in the helper can touch the day database. The day logic needs a deferred callback that deletes one UserDay. Writing a separate class would work, but this dispatcher already exists to pack several such callbacks behind one type, so I'll add a branch for classId 0. It casts the target to DaysBaseLogic and the argument to UserDay, calls database.userDayDao().delete on it, and returns Unit to fit the () -> Any? signature.

The else branch must stay as the fallback so the permission check still works for every other id. Caller code, probably in DaysBaseLogic, still has to build the lambda with id 0 and a real UserDay. A wrong target or argument type will fail on the cast, so callers must pass exactly those types. A test should confirm that id 0 deletes the given day through the DAO and returns Unit, and that any other id still returns the permission result.